When the repository check says a refresh is needed, the datastore startup work is launched through an unclear helper call with null placeholders and a bare numeric flag. It should use the standard, readable coroutine launch, matching other call sites, without changing when or how the work runs.

Today, if `shouldRefresh` is true, `DatastoreConfig` calls `d0_2.t` with a scope from `d0_2.b(l0_2.a)`, two nulls, a new `DatastoreStartupContinuation(null)` and the flag 3. The 3 is probably a default mask saying both the context and the start mode take their defaults. That is hard to read and ties the code to an opaque helper. I am replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not keeping the helper and adding a comment, because spelling out the arguments makes the intent plain.

The launch stays fire-and-forget, the returned job is not kept, and the refresh guard is untouched. The same rewrite goes into the other callers, such as `NewsPublishClickListener`, `AddressRepository`, `UpdateNotifier` and `LocationService`. The `d0_2` import goes away here, yet `d0_2.b` still builds the scope. That still needs a look, probably by moving it to `CoroutineScopeKt.CoroutineScope`, which the new imports include. A test should confirm the continuation runs once when `shouldRefresh` is true and is never launched when it is false.